The reply box that opens under a comment or a reply does not behave properly. Its input type is only a multi-line flag with no text class, so the keyboard may not offer normal text entry or a working Send key. The box should offer ordinary text input that wraps over several lines, starting at least three lines tall, and the keyboard should still show Send. Separately, when posting a reply fails to get any response, the user sees nothing at all. A failure message should appear so that users know the reply was not posted.

Both reply dialogs, the one for a child reply and the one for a group comment, set up `etWriteComment` the same way. They call `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)`, then `setHorizontallyScrolling(false)` and `setSingleLine(false)`, and then `IME_ACTION_SEND`. The input type carries a flag but no class, so the editor does not declare itself as text. How the keyboard treats that is probably undefined, and the multi-line handling tied to the text class probably never takes effect.

I don't want to fix this with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, even though the current code points that way. A multi-line text type usually makes keyboards replace the Send action with Enter, and the comments say the editor listener relies on the keyboard's send action. So I'll declare plain `TYPE_CLASS_TEXT` and get the wrapping from the view instead. I'll call `setSingleLine(false)` first, because setting the input type afterwards can reapply single-line behaviour. After that I'll turn off horizontal scrolling and call `setMaxLines(Integer.MAX_VALUE)`, which undoes the one-line cap. `setMinLines(3)` gives a box that looks writable, which fits the existing `Gravity.TOP`. The order of these calls matters, so both dialogs need the same sequence, and I'll reword the comment on the first one.

Posting goes through the async task. Any exception leaves `result` null, and `handleCommentResult` does nothing when the result is null or empty. So a network failure is silent, and the user can't tell it apart from a post that is still pending. I'll add an else branch that shows "评论失败，请稍后再试". A "result" of "0" still shows the failure toast and "1" still shows success and sends the message to `handler`. Any other value still shows nothing, and I'll leave that alone here. The comments in `doInBackground` and `handleCommentResult` currently say null shows nothing, so they need updating. I should also check that the toast runs on the main thread, which depends on `handleCommentResult` being called from `onPostExecute`.

Tests should cover the setup and the result handling. For each dialog, the editor's input class should be text without the multi-line flag, and its IME action should be Send. It should wrap rather than scroll horizontally and be at least three lines tall. For `handleCommentResult`, null and empty input should each show the failure toast once. "0" should show failure, "1" should show success and post to `handler`, and an unrelated value should show no toast.